The browse code keeps its row interfaces FileInfo and FilePathHolder in the dao package, and its file-type lookup in a filetype package whose lookup method names are uneven. Other classes that look up file types are moving to new locations and names. FileDao should follow, so that it builds and finds a path's category the same way as the rest of the code.

FileDao imports FileInfo and FilePathHolder from the browse dao package, and CategoryInfo and FileTypes from the filetype package. buildThumbPath asks FileTypes.getCategoryInfo(filePath) for the category. When the result is null it logs an error and returns "". The row interfaces now sit in the bean package, where FilePathHolder extends CloneableEntity, which stays in dao. The type classes now sit in the category package, where FileTypes has getCategory(path) for paths and getCategoryByExtension(ext) for bare extensions. FileIconHelper already calls those two methods. So FileDao needs new imports, and buildThumbPath should call getCategory. I am not adding a compatibility alias under the old name, because two names for one lookup is the unevenness being removed.

The behaviour should stay the same. getCategory takes the extension and lowercases it, so "IMG.JPG" still maps to JPG, and unknown extensions still return null, which leads to the "" result. One edge case still needs a look: getCategoryByExtension calls toLowerCase on the extension, so if FileUtils.getExtension can return null for a path with no dot, this would throw. A test should cover upper-case extensions, an unsupported type returning "", and an extensionless path. Any other callers of the old packages or getCategoryInfo have to be updated as well.